The jigsaw screens hold the finished-car texture region in a field with an unclear, inconsistent name. Some screens call it `carhid` and others `carHiddenRegion`, though it is simply the visible car shown after assembly. The name should be clear and the same in every screen, so readers are not misled.

In Jigsaw4 the field `carhid` is declared next to `partRegion`. It is assigned a new TextureRegion wrapping the atlas's "car" region, gets a linear filter on its texture, and is passed to `carLoding.setTexture`. Nothing about it is hidden, so the name misdescribes it. The sibling screens (Jigsaw3, Jigsaw14, Jigsaw21) use `carhid` too, while Jigsaw5, Jigsaw31 and Jigsaw37 use `carHiddenRegion`. I'm settling on `carRegion` everywhere because it matches the existing `partRegion`, `siluetteRegion` and `hero2Region` style.

This is a pure rename with no change in behaviour. I need every use inside Jigsaw4 renamed, including any reads in listeners or dispose logic, so that the class still compiles. I also want to check that no other field in the class is already called `carRegion`. The compiler is the real check here. The car should still render at the same position after the build.